Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and one visibility call uses a bare 0 as well. Readers have to know, or rely on a stray comment, that 0 means private. I want the named Android constants used wherever these literals appear, so the intent is plain when reading the code. The stored data and app behaviour must not change.

HomeActivity opens the "firebasecounters" preferences in onStart and "RatingPrefs" twice in the return-to-map rating check, each time passing 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The same file names, keys and thresholds are read as before, including the 864000000L offset on lastRatingDateTime and the userHasRated flag, so existing installs keep their counters and rating state. I need to add the android.content.Context import, because the file does not import it yet.

The same pattern shows up in HomeActionRunnable, CampaignManager, ShowCampaignTask, OnboardingManager and SplashActivity, so I'm doing the whole sweep together. A comment explaining "Mode 0 is private" becomes redundant once the constant is named, so I drop it in HomeActionRunnable where I touch the line. The SplashActivity setVisibility(0) call gets the same treatment with View.VISIBLE. I'm deliberately not pulling the repeated "RatingPrefs" lookups into a shared helper or field. That would be a separate refactor. There is no behaviour to pin down in a new test. A compile, plus the existing rating and onboarding flows still reading their stored values, is enough.